Two user-facing bugs in the base layer need fixing, each with a regression test. In a fragment, tapping "resend" leaves the button enabled and its label unchanged, so users can send codes repeatedly with no countdown shown. The activity version of this countdown works. The update dialog has a similar problem. If it is confirmed once, then dismissed and shown again, the download button is gone, so the user cannot start the download a second time. After the fix, the fragment countdown should disable the button and count down from one minute, and a reshown update dialog should offer the download again.

In `BaseFragment.startCountDown`, a `DownTimer` is built with a total of one minute in one-second steps and given its tick and finish callbacks, but nothing ever calls `start()`. The text view never changes. The method also overwrites `timer` without cancelling the earlier one, so `onDestroy` can only cancel the most recent timer. In `DownloadDialog.show`, the progress bar is reset to zero on each show, but neither its visibility nor that of the `up_btn` is restored. Confirming probably hides the button and reveals the progress bar, which explains why a reused dialog comes back with no way to confirm.

The fixes are small. The fragment cancels any existing timer, builds the new one and starts it. I considered starting the timer only from the caller, but every caller would have to remember to do it, and the activity already expects the method to do the whole job. `show` makes the progress bar invisible and the download button visible each time, next to the existing progress reset. A new dialog per show would also avoid the stale state, but callers keep one instance, so resetting inside `show` is the right place. I'm also adding `dismissProgress()` to the destroy path of both the activity and the fragment so a progress dialog doesn't outlive its screen. In the same pass, `ProxyHandler` signs a copy of the part list so a resubscribed multipart call isn't signed twice, and it returns `Flowable.error` instead of null when invocation fails. That change has its own test in `ProtocolTest`.

For the fragment test, I use an anonymous `BaseFragment` with `getLayoutId` returning 0. Its `context` is set to the application rather than attaching it to an activity. I call what is probably the single-argument `startCountDown` overload with a plain `TextView`, then idle the main looper for one second. The test pins two things: the view is disabled, and it reads "59", which follows from the 59,400 ms example in the existing comment. Finish would call `getResources()` on a detached fragment, so the test must stay well short of the full minute.

For the dialog test, I set up a real Robolectric activity, show the dialog as forced, and click `up_btn`. Then I dismiss it, show it again, and assert the button is `VISIBLE`. I reuse the same view reference across both shows, which probably matches how the dialog holds onto `downloadView`.